Layout references in the UI tool's Java code go through a resource holder class named `LayoutRes2`. The name is unclear and does not match its sibling `ViewIdRes`, which makes the resource classes harder to find and read. The mark, measure, mock and attribute screens should all reach their layouts through one consistently named holder. Every screen and list row must keep inflating exactly the layout it does today.

In this fragment, two places inflate layouts: the "获取视觉稿" ID dialog, which inflates `pxe_ui_get_dialog`, and `onCreateView`, which inflates `pxe_mark_fragment_layout`. Both read their ids from `LayoutRes2`. View ids, by contrast, come from `ViewIdRes` and strings from `StringRes2`. The `2` suffix tells a reader nothing. I want layout ids to live in a holder named like the view-id one, `LayoutIdRes`, so the pairing of layout and view ids is obvious at each call site.

I'll rename the holder rather than wrap or alias it. Keeping `LayoutRes2` next to a new class would leave two ways to reach the same ids, and the confusion would stay. The rename touches every user at once: here, `PxeAddMarkView`, `MarkView`, `TagListAdapter`, `ProjectSceneListAdapter`, `MeasureFragment`, and the attribute list's view-holder factory, which is new and already reads from `LayoutIdRes`. In `ProjectSceneListAdapter` I'm also dropping the `DrawableResources` import for `R.drawable`. That is a separate tidy-up, and `StringRes2` stays as is for now.

Only the holder's name changes. Each field name (`pxe_ui_get_dialog`, `pxe_mark_fragment_layout` and the rest) must keep pointing at the same layout resource, so that `findViewById` calls on `ViewIdRes` ids still resolve in the inflated trees. The inflate signatures, parents and attach flags stay unchanged. A compile of the module is the first check: it confirms no reference to the old name remains. Beyond that, a test should open the mark fragment and the visual-draft ID dialog and assert that `pxeMarkView`, `uiIdView` and `scanView` are found non-null.